The authorized scope builds its watchlist preferences for the signed-in user, but that object is private, so code that depends on the scope cannot reach it. Watchlist preferences need to be exposed through the scope's dependency contract, under the correctly named preferences type, so consumers get the per-user instance.

Right now AuthorizedScope holds a private lazy watchlistPreferences, typed as WatchlistPreferences, built with WatchlistsPreferencesImpl from d() and the user id from appComponent.c().b(), falling back to an empty string. Since it is private, anything that wants per-user watchlist preferences probably has to build its own or go without. The implementation class is named WatchlistsPreferences…, while the declared type is the singular WatchlistPreferences, which looks inconsistent. I switch the type to WatchlistsPreferences from app.core and make the property an override so it satisfies the interface. The inherited member is probably declared on ScopeDependencies, which still needs a check.

I keep the lazy initializer and the empty-string fallback as they are. I override the existing property rather than adding a getter, so there is still one instance per scope. Other users of the singular type need a look. A test should check that the scope's watchlistPreferences returns the same instance each time and is tied to the current user id.